The real-name verification screen is written against cryptic single-letter names: the base activity class, its lifecycle hooks, the presenter field, and the helpers for starting activities and showing messages. Overloads like a(...) and b(...) differ only by parameter type, so it is hard to tell layout setup from navigation or data loading. Dependency wiring also goes through a different builder path than the screens around it. I want this activity written against the MVP framework's descriptive API, like the other screens being updated, with the same behaviour for title, state request, button handling, messages and closing.

Today CheckVerifiedActivity extends b<CheckVerifiedPresenter>. It overrides a(Bundle) to return the layout, a(Intent) to check and start an intent through e.a and a_2.a, and a(appComponent) with a parameter of type com.jess.arms.a.a.a_2 to build DaggerCheckVerifiedComponent through initialize and checkVerifiedModule. It overrides b(Bundle) to set the title "实名认证" and call b_3.requestVerifyState(), and b(String) to show a message. The empty b_() and c() hooks come next, and d() calls finish(). The click handler launches VerifiedActivity through a(intent) unless the trimmed button text is "确定", and then finishes in every case.

The trouble is readability and consistency, not behaviour. With three methods called a and two called b, a reader can only tell them apart by parameter type, and it is unclear what b_3, e and a_2 even refer to. The neighbouring activities, such as BusinessShopTypeActivity, AllCouponsListActivity and CommunityNotifyListActivity, are being moved to BaseActivity and its named hooks, the mPresenter field, and Preconditions/ArmsUtils in the same effort. Leaving this screen behind would keep two vocabularies alive for the same base class.

I map each override by role, not by letter. a(Bundle) becomes initView, a(Intent) launchActivity, a(appComponent) setupActivityComponent with the AppComponent type, b(Bundle) initData, and b(String) showMessage. b_(), c() and d() become showLoading, hideLoading and killMyself. The @Override annotations are useful here: a wrong guess fails to compile instead of silently adding an unused method. For wiring, I switch to CheckVerifiedComponent.builder() with appComponent(...) and module(...), matching the builder shape the other screens use. I would rather not keep the Dagger-generated class with initialize/checkVerifiedModule, since that is exactly the mismatch I want gone. I still need to confirm that CheckVerifiedComponent actually exposes a builder with those two methods and an inject for this activity. Otherwise the component interface has to change as well.

Edge cases. The message path changes from a_2.a(message) to ArmsUtils.snackbarText. I need to check that this shows the same kind of feedback and is not a toast turning into a snackbar. The null checks stay in front of both navigation and messages. The loading hooks stay empty and killMyself still just finishes, so nothing new appears on screen. The click logic compares against "确定" after trim, and I keep that string and branch exactly. The internal call moves from a(intent) to launchActivity(intent).

A test should pin down four things. Opening the screen sets the title and calls requestVerifyState on the presenter exactly once. A click with any label other than "确定" starts VerifiedActivity and then finishes. A click on "确定" only finishes. showMessage and launchActivity reject null. Beyond that, the main check is that the module compiles against the base class with every override resolving.